On the market screen, opening "my players" (in either plain players mode or packs mode) replaces the market's own list of players with the user's lineup. After coming back, the market works from the wrong players, so later market actions can misbehave. The user's own players should go to the next screen without disturbing the market list.

Right now GetTeamTask, on a "Listed" response, assigns getSelectablePlayers(data) straight to the fragment field jugadoresPosibles. That field holds the players the market is showing. When seeingPacks is 0 the lineup goes to MyPlayersActivity. Otherwise removeMarketPlayer prunes the same list and it goes to MyPlayersPackActivity. Either way the fragment's market data is overwritten, and on return the market state no longer matches what it shows. In packs mode it is worse, because removeMarketPlayer mutates that shared list. The doc comment even says it "overwrites" jugadoresPosibles, which describes the problem rather than a wanted behaviour.

My fix is to keep the lineup in a local ArrayList<Player>, run removeMarketPlayer on that local list, put it into the intent extra, and update the comment. I'm not reloading the market afterwards, because a reload only hides the overwrite and costs a network round trip. removeMarketPlayer probably still reads the market players from the field to decide what to drop, and that now works because the field is untouched. I need to check that. Tests should open "my players" from the market in both modes. They should check that players mode passes the whole lineup and packs mode leaves out players already on sale. They should also open the screen a second time to show the market state survived the first visit.